The colour splash editor screen cannot be built. It relies on helper types for the colour picker, context and image view display mode that do not line up with the colour picker library and androidx classes the project uses. Even once it builds, the custom-colour brush is broken: picking that row leaves the brush in a mode the stroke-width logic does not recognise, so custom-colour painting does not behave like the other brushes. The screen should compile against the real libraries, open the flower-style colour wheel, and let users paint with their chosen colour.

Right now the splash activity imports ColorChangedListener, ColorPickedListener, ColorPickerBuilder, ContextCompat and ContextHolder from the unnamed package. It also refers to ColorPickerView.c.FLOWER and ColorSplash_ImageViewTouchBase.d.FIT_TO_SCREEN. What those single-letter nested names mean is unclear, and they do not match the picker library's public API. The project already depends on the flask colour picker and androidx, so the activity should call those directly rather than go through wrappers whose shape differs.

In the colour dialog I'll use ColorPickerDialogBuilder with its real builder methods. The calls become with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density(12) and setOnColorChangedListener. The OK button takes a ColorPickerClickListener, and its callback is onClick(dialog, finalColor, allColors), not onColorPicked. The body stays as it is: it stores selectedColor and builds the tinted copy of the grey image.

ContextCompat comes from androidx.core.content. restartActivity should take a plain Context. It still casts that to Activity to read "from_collage" from the current intent, so a non-Activity context would still fail there; the doc comment already warns about this.

For the image view I'll call setDisplayType with ColorSplash_ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The base view needs that enum. It should fit the drawable centred in the view with a matrix, and reapply the matrix on layout, so the activity's mapping from touches to bitmap coordinates stays consistent.

The behavioural bug is in selectFilterMode. It assigns the adapter position straight to brushMode. The field's own comment gives the brush ids: 0 for colour, 1 for erase, 3 for custom colour. So the custom row at position 2 produces 2, which updateStrokeWidths does not handle. I could renumber the custom mode to 2 everywhere instead. But StrokeRecord.mode and the drawing code already use 3, probably in several places, so a change there would spread further and risk breaking stored strokes. Mapping position 2 to 3 at the single point of assignment is the smallest fix. The switch that follows still keys on positionFilter, so its cases remain correct. I'll also update the field comment so it no longer describes the broken mapping.

A test should exercise the real flow. It should start the activity with the info dialog already marked as seen, select the custom-colour row, and check that brushMode is 3. Then it should open the picker, press OK with a known colour and drag a stroke across the image, expecting pixels along the stroke to carry that tint instead of grey. Tests should also cover the plain colour and erase rows. Finally, restartActivity should carry the "from_collage" flag through to the new intent. Other code that used the old unnamed picker helpers probably needs the same change; the new ColorPickerDialog wrapper covers those callers, but I still need to check each one.